The chat message class carries an odd "_2" suffix. Every caller has to use that name, including the friends list preview, the dialogs and the tests. The class should have the plain name ChatMessage everywhere, so the code reads cleanly. Behaviour must stay exactly as it is.

Today the message model is called ChatMessage_2. ChatMessageManager keeps per-session lists of it and returns them from getChatMessageList. The friends holder reads the last element of that list to fill the preview text and time, and it blanks both when the list is empty. Why the suffix exists is unclear. Nothing about behaviour depends on it, so I'm treating this purely as a rename to ChatMessage. Aliasing or subclassing the old name would leave two names for one type and gain nothing.

The rename touches every place that references the type. That includes the manager's map, its list, find and put helpers, and its buildFromMessageContent call. It also covers ChatDialogFriend, the friends holder, the Unity host example and the test suites, including the casts in ChatDialogMainTest. I still need to check that no other class called ChatMessage already exists in those packages or imports, since that would clash. The existing tests should pass unchanged apart from the type name. They already pin down ordering, echo matching by ClientId, and hash stability.